The Robolectric test classes each put the device into the "all files access" state their own way. Some clear FileProvider's cached roots, some register an external dir, some pass different uids, and one never grants the permission at all. Tests should start from the same user-like device state so they do not depend on which test ran earlier.

Right now ConvertActivityTest's startHost only empties FileProvider's static sCache by reflection. It never sets the MANAGE_EXTERNAL_STORAGE app-op, and it never registers an external dir. OfficeToHtmlTest sets the op but skips the dir. DocumentListTest registers "emulated" and passes the application uid. DocumentsTabTest and PdfToolsTest each have a copy of the "sdcard" plus setMode logic. Robolectric's Environment.isExternalStorageManager() reads the first external dir, so that divergence matters. So does a stale FileProvider cache: it keeps the first test's storage roots.

I'll move all of this into one helper, TestDevice.allFiles(mode). It adds "sdcard", sets the op mode for Process.myUid() and the package, and clears sCache. ConvertActivityTest then calls it with MODE_ALLOWED in place of its reflection block. That drops the Field and Map imports and adds AppOpsManager and TestDevice. Callers keep choosing the mode (ALLOWED, IGNORED, ERRORED), because the denied paths are tested too. The existing ConvertActivityTest cases should still pass when run after other test classes, since the cache is cleared either way.